At app startup, one dependency that a feature asks for is not registered in the Koin graph built by AppKoinInitializer. When that feature is used, resolution probably fails at runtime. The binding should be available from startup so that every consumer resolves cleanly.

AppKoinInitializer builds its graph by joining many small modules with +. Several of them hand their definition to an indexed helper: ScopeDefinitionDispatcher(19) and (16) for the contactless code use case and repository, and RoundStepListMapper(27) invoked on the module's receiver. The purpose of the RoundStepListMapper name is unclear, but it is used as an indexed definition installer. The definition it installs under index 17 is never invoked, so whatever it declares is missing from the graph. Because it sits beside the contactless entries, it is probably part of that flow, though I still need to confirm this.

I'll add one more wrapped module, RoundStepListMapper(17)(this), next to the index 27 call. That follows the existing pattern, and I don't want to fold it into another module. I need to confirm that index 17 in the helper really declares the needed type. I also need to check that no other module in the list already declares that type, since a duplicate would clash if overrides are off. A Koin module verification test, such as checkModules or an explicit get of the affected type, should show that the graph now resolves.